The Mycall outlined text field only offers a placeholder and an optional trailing icon. Screens that need a proper floating label, one that sits in the empty field and moves above the input on focus, or an icon at the start of the field (a search glass, say) cannot use the shared component and have to fall back to raw Material fields, which drift from the Mycall style. Please let callers give the field a label and a leading icon. Existing callers that pass neither must look and behave exactly as they do now.

MycallOutlinedTextField wraps a Material outlined text field with the Mycall shadow, full width, regular large text style and a single-line placeholder. It passes through trailingIcon, and it passes supportingContent only while isError is false. When isError is true, an AnimatedVisibility below the field shows the error row through SupportingTextContent(errorMessage, supportingText). The wrapper exposes no label and no leading icon, so callers cannot reach either slot of the underlying field.

I'm adding two parameters next to the ones already there. label is a String defaulting to "", matching how placeholder is typed, rather than a composable slot. That keeps the call site simple and keeps the label's styling owned by the component: one line, ellipsis on overflow. An empty label maps to null rather than to an empty Text. Passing null to the Material field means no label slot at all, so existing callers keep today's layout with no reserved label space. With a real label the Material field probably shows the placeholder only once the field is focused and empty, which seems to be the intended label behaviour. leadingIcon mirrors trailingIcon exactly: a nullable composable, default null, passed straight through. Both parameters get KDoc entries beside their siblings.

I also want the error row's helper defined as a private composable in this file, right under its only caller. It is a full-width Column. The error message appears in bold small text only when it is non-null and non-empty, and the supporting text appears in regular small text only when it is non-empty, both in the danger foreground colour. So an error with no message and no supporting text renders an empty column instead of blank lines. Any other declaration of SupportingTextContent in the same package still needs a look, because a second one would clash with this one.

Tests should pin down a few behaviours. With the default label there is no label node, and the placeholder text appears as before. A non-empty label is shown, and a long label stays on one line. A supplied leading icon renders at the start of the field. In the error state, each part of the error row is shown only when it is non-empty. supportingContent is hidden while isError is true.